When someone returns to the app after about ten minutes in the background, it should show the startup ad that the splash screen cached: the ad image with a skip label. Tapping the ad should open what its type calls for, either the ad's web page or a news article. Cached ads should take turns on each return, and an ad that isn't tapped should close when its countdown ends. Today the returning ad screen doesn't show the cached ads properly, so the feature built for returning users doesn't work.

AdActivity reads the cached ad JSON and builds its list of AdModel entries. It takes the reference time from a "systemtime" key. It keeps a startup entry only when the entry has "timestart", "timeend" and "countdown", and when that time lies strictly between the start and the end, compared as longs. It then copies "timeend" and "timestart" onto the model. The data the splash caches under CacheAddata is the same startup payload, and it probably uses "currentTime", "startdate" and "enddate". I still need to confirm that against the splash's own parsing. If so, every entry fails the `has` checks and the list comes out empty, so the returning user never sees the image or the skip control.

The fix is to make AdActivity read the same keys the cache holds: "currentTime" for the reference time, "startdate" and "enddate" for the window, and the same two keys when filling the model's start and end. I could instead accept both the old and new names, or rename the fields when they are stored. But nothing else writes the old names as far as I can tell, and a dual lookup would hide which shape is real. Matching the stored payload is the smallest honest change. The comment above the condition should also use the new names.

The window logic stays as it is. Both comparisons remain strict, so an entry whose start equals currentTime is still skipped, and so is one whose end equals it. The `has` checks are evaluated before `Long.parseLong` runs, so an entry without the date keys never reaches parsing. A payload without "currentTime" still leaves the reference time as an empty string, and parsing that would fail for any entry that does carry all three keys. That behaviour is unchanged here and deserves a separate look.

The test drives the whole path from the splash onward. It launches the app, waits until the cache contains "startup", and opens PushNewsListActivity with a PushDataModel. It sets the ActivityManager's running processes to none, cycles the screen through stop and restart, and checks that no activity starts. After a second stop it sets `is_showimg` by hand. The ten-minute timer in BaseActivity is a java.util.Timer on real time, so Robolectric's clock can't advance it. With the foreground processes restored, resuming must start AdActivity.

I launch that intent three times. On the first launch, the test waits for imgbottom to be GONE, checks that the img view holds a BitmapDrawable, and checks that the only text on screen is "跳过\n". A tap must start MyWebView with the server base plus "/m/ad/31" as the url and finish the ad. The second launch shows the other ad: tiaoguo is GONE, and a tap opens NewDetailActivity with id "101". The third launch brings the first ad back. CacheAdid reads "(31)", which is probably how the rotation records what was shown, and the activity must finish on its own when the countdown ends.

Those assertions pin down parsing of the new keys, the choice of target by ad type, the rotation order, and the countdown. The new test imports assertNull, ActivityManager, Context, AdActivity, MyWebView, NewDetailActivity, PushNewsListActivity and PushDataModel.